When two conversions finish in the same polling pass, only the first gets downloaded. The second is marked done on the server but its file never arrives. Every conversion that polling reports as successful should get its own download, so nothing waits on a download that has already run. This should hold on both success paths in the poll service.

Today the PollService constructor builds a single OneTimeWorkRequest for DownloadWorker, tagged "downloader", and stores it in a field. Both success branches then pass that same request object to WorkManager.getInstance().enqueue after sending the ACTION_REFRESH_UI broadcast. A request object carries a fixed work id. Enqueuing the same object a second time probably does not schedule a new run, so a second conversion that succeeds in the same instance is left without a download.

I want to keep one place that defines the request, with the DownloadWorker class and the "downloader" tag, and still give each enqueue a fresh request. So the field becomes the OneTimeWorkRequest.Builder, and each success branch calls build() at enqueue time. I should check that build() on this WorkManager version gives each request a new id when the builder is reused. Building the request inline in each branch would also work, but it would repeat the tag in two places. Unique work with a keep policy would have the same single-run problem, so I'm not using it. The tag stays "downloader" and stays distinct from DownloadFileService's "download_worker", and the constructor comment needs rewording to match. A test should upload two PDFs, run polling, and check three things: both conversions reach status 4, the download queue is empty, and exactly two work infos carry the "downloader" tag.